The paged loaders in the feed screens take an argument named `page`, but callers pass the running item count, and the backend treats it as an offset, not a page number. Anyone reading or changing these loaders is misled. The naming should match what the value is, with no change in behaviour.

In this user feed screen, `loadNextDataFromApi` takes an int called `page`. The doc comment already says it loads items "starting at the given offset". A value of 0 resets `serverOffset`, clears `feedItems` and notifies the adapter. The value then goes straight to `service.loadUserFeed` as the position argument. So the value is an offset, and calling it `page` invites someone to pass 1, 2, 3 and skip items. I'll rename the parameter to `offset` and update its uses here: the zero check and the service call. I won't convert the value into a page number, because the endpoint appears to expect an offset, and changing that would alter what gets fetched.

The same rename belongs in `MainFeedFragment` and `NotificationFragment`. In those two files the value is also re-passed on the token-refresh retry and, in `NotificationFragment`, to `setupNotificationList`. Behaviour should stay identical. A test should pin down that offset 0 still clears the list and that a non-zero offset appends.